Presenters and fragments/activities subscribe to observables through numbered helpers (subscribe2 in views, subscribe3 in presenters). The numbers carry no meaning and make call sites confusing. Callers should all use one plain `subscribe` name with the same behaviour they get today: same observer callbacks, same lifecycle handling. This covers SeriesDetailPresenter and the other presenters and views that currently use the numbered names.

In SeriesDetailPresenter, loadEpisodeContent, loadSeries, the mapped pair load and loadSeasonWithCallback all hand an Observable and a DefaultObserver to subscribe3. Other presenters such as RandomContentPresenter and ContentListPresenter do the same. Fragments and MainActivity use subscribe2 for the same kind of call. The numeric suffix says nothing about what differs. It was probably there only to avoid clashing with an existing overload or an older `subscribe`. Whatever the reason, readers have to look up the base class to learn that these are just "subscribe and track". I rename the call sites to `subscribe`. Observer bodies stay as they are, including onSubscribe overrides that store the Disposable, like continueWatchDisposable or ratingDisposable in ContentListPresenter.

The base classes, probably BasePresenter and the base activity and fragment, still need a look. There, subscribe2 and subscribe3 must become or be replaced by a single `subscribe` with the same threading, error and disposal semantics. I also have to confirm that no other `subscribe` overload with a compatible signature makes the calls ambiguous or quietly binds to the wrong method. A test should check that a presenter call still delivers onSuccess to the view and that the subscription is still disposed when the view detaches. That way the rename cannot drop lifecycle tracking.